Several debug log calls pass an explicit empty `new Object[0]` as a trailing argument even though the messages have no format arguments. This clutters the logging sites in the app registry and elsewhere. Clean up these calls so they pass only the tag and message, with the logged output unchanged.

In the reconnect path, `AppRegistry` logs "registerReconnect distribution config", "registerReconnect tiny apps" and "registerReconnect native apps" through `ClientLog.debug(TAG, msg, new Object[0])`. The empty array is probably there because the logger's last parameter is a varargs argument list, so passing nothing gives the same empty array. I'll drop the explicit array and keep the message strings, the tag and the surrounding loops exactly as they are. I'm not touching the loops that re-register while iterating the maps; their comments already explain that each put replaces an existing key.

The same pattern appears in `TinyAppAdapter` with `ClientLog.debug` and in `ServiceUtil`, `PosterView` and `InteractiveVideoDisplayer` with `Logger2.logDebugTagged`, so I'll clean those up together. Before relying on this I need to confirm that both `ClientLog.debug` and `Logger2.logDebugTagged` really take varargs and have no two-argument overload with different behaviour. If they do, the change only affects the source, and a test only needs to check that the same text is logged under the same tag.